Java code that fills or reads NativeAdViews currently has to go through getters and setters such as getHeadlineView() and setHeadlineView(...). Those view slots should be reachable as plain public fields from Java, like the other Kotlin holder classes in the project that Java touches. This keeps the Java call sites simple and consistent.

NativeAdViews is a Kotlin data class with eleven nullable var properties: the NativeAdView, the icon, headline, body, media, store, advertiser, star rating, price and call-to-action views, and the AdNotificationView. The KDoc notes that showNativeAd requires some of them to be set. From Java, each property only exists as a private backing field behind a getX/setX pair. I want Java code to write nativeAdViews.headlineView = ... directly, the same way I am handling other Kotlin classes used from Java, such as StatusBarOverlay, GestureController and AppColorData. Annotating each constructor property with @JvmField gives exactly that and leaves Kotlin call sites untouched.

Removing the accessors breaks every Java caller that still uses getHeadlineView() or setCallToActionView(...). I still need to search for those callers and rewrite them as field access. The data class keeps its equals, copy and componentN, and these properties are not lateinit, private or overriding, so @JvmField is allowed on all of them. A test can be a Java snippet that assigns and reads a few fields and then confirms showNativeAd still finds the views it needs.